If the user presses back on the splash screen, the splash closes, but when its timer ends it still opens the main screen. The app comes back after the user chose to leave it. Leaving the splash with back should not open the main screen later. An interrupted timer, though, should still open it at once.

The splash runs a background thread that sleeps and then, in a finally block, builds an Intent for MainActivity, calls startActivity and then finish. The finally block is there so that an interrupt still opens MainActivity. The problem is that it fires no matter how the splash ended. After onBackPressed the activity is already finishing, yet the thread wakes later and starts MainActivity anyway. The simplest fix is to check isFinishing() just before startActivity and skip the start if it returns true. Calling finish() again afterwards is probably harmless. The interrupt path still works, because an interrupted splash is not finishing yet.

The existing test only interrupts the threads and expects MainActivity to start. I'll extend it. It will set up one splash and press back on it, set up a second that stays open, then interrupt and join every SplashActivity thread so both have finished running. After that, the open splash must have started MainActivity and the closed one must have nothing in getNextStartedActivity.